The settings activity no longer compiles against the current shared libraries. ConfirmDialogListener has moved out of its old callback package into the dialog listener package. The login presenter and OnlineManager now expose a property-style API in place of the getter and add/remove callback methods this screen still calls. The screen should build again, and logout, do-not-disturb updates and listener cleanup should keep working as they do today.

KRSettingActivity still imports ConfirmDialogListener from app.ui.callback. It calls getLoginModulePresenter().requestLogout() when the exit-confirm dialog is accepted, and it registers doNotDisturbStatusListener through OnlineManager.sharedInstance.addCallback in setup and removeCallback in onDestroy. The listener interface has moved to app.ui.dialog.listener. Another file in the same ui package gets the same import fix, so this is a shared move and probably not a local alias. OnlineManager now exposes a listeners collection in place of the add/remove methods. I change the import, read the presenter through loginModulePresenter, and use listeners.add and listeners.remove. I could add a private wrapper that keeps the old method names, but that would only hide the API change for this one screen, so I call the new surface directly.

The ordering has to stay the same. Registration still happens after the binding is inflated, because the callback writes to binding. Removal still happens in onDestroy, so the shared OnlineManager does not hold the destroyed activity. In the exit case the dialog is still cancelled before requestLogout. I still need to check whether listeners is a set or a list. If it is a list, registering twice would deliver duplicate callbacks. A test should check that the listener is gone from OnlineManager after destroy, and that confirming exit dismisses the dialog and triggers exactly one logout request.